The reminder dialog reads and writes its time through Calendar calls that use bare numbers like 11, 10, 9 and 12 as field indexes, and 0 and 1 for AM and PM. A reader has to know Java's field numbering, or trust the comments, to tell what the hour, minute and AM/PM wheels do, and a wrong digit would fail silently. Replace these magic numbers with readable Calendar field names here, matching how the other time picker and alarm dialogs are being tidied, so the time handling can be read and reviewed without decoding indexes. Behaviour must not change.

In ReminderDialog, two places move between the wheels and a Calendar. When the dialog saves, it sets field 11 from the hour wheel in 24-hour mode. In 12-hour mode it sets field 9 to 0 or 1 based on the ampm wheel, then field 10 to the converted hour. When it loads a reminder, it reads 11, or 10 and 9, to position the hour and AM/PM wheels, and reads 12 divided by minuteStep for the minute wheel. The comments already explain that 9 is AM_PM and 10 is HOUR, which tells me the numbers are hard to read on their own.

These literals are exactly the values of Calendar.HOUR_OF_DAY, HOUR, AM_PM and MINUTE, and 0 and 1 are Calendar.AM and Calendar.PM. Swapping in the names therefore compiles to the same constants and cannot change behaviour. I keep the surrounding logic exactly as it is: the hour-12 mapping to position 11, the branch on ampmWheel position 0, the integer division that snaps minutes to the step, and the indexOf date lookup. I could also rewrite the AM/PM if/else as one expression, but that is a separate refactor. Keeping the branches means the change stays a pure readability rename that is easy to check by eye.

The same numeric pattern shows up in TimePickerDialog, SaveAlarmClickListener and TransferClickListener, including SECOND, MILLISECOND, DAY_OF_YEAR, DAY_OF_MONTH and DAY_OF_WEEK. Those files get the same treatment so the codebase reads consistently. The comments there and in this file that spell out "Field 9 is AM_PM" become partly redundant. I leave them for now because they still describe the 12-hour mapping. Other callers of Calendar with raw integers probably exist elsewhere and still need a look.

A test should pin down that behaviour is unchanged. In 12-hour mode, saving hour position 11 with AM yields 00:xx, and position 0 with PM yields 13:xx. In 24-hour mode the hour position equals HOUR_OF_DAY. Loading a reminder at 13:37 with a step of 5 selects hour position 0, PM, and minute position 7. Loading 00:30 selects position 11 with AM.